The code is cluttered with explicit casts that do nothing: casts on `findViewById` results, casts on `Hawk.get` values, and `String.valueOf` inside string concatenation. They make the code noisy and trigger IDE/lint warnings. The wanted outcome is cleaner code with the same behaviour, which is easier to read and maintain.

In `DialogUtils`, the "logout" branch looks up `R.id.done` and `R.id.cancel`, and the "auth" branch looks up `done_btn` and `cancel_btn`. Each result is cast to `TextView` before `BtnLogOut` listeners are attached. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. I drop the casts and keep the button ids, the state strings, and the listener arguments unchanged. No other approach, such as view binding, is needed here, since the goal is only to clear warnings without touching behaviour.

The same cleanup applies elsewhere. In `LoginActivity`, the `findViewById` and `Hawk.get` casts can go because `Hawk.get` is probably generic too. In `HomeActivity`, the `DrawerLayout` cast and the `String.valueOf` inside string concatenation can go. None of this changes runtime behaviour, and a layout with the wrong view type would still fail, just at the assignment. A smoke test opening both dialog states is enough.